Web call room links use a five-digit room number drawn from a small range starting with 1 or 2, so there are few possible rooms and links are easy to guess. Room ids should instead be long random numbers that no one can guess, and the tests should expect this format.

Right now genRandomeNumbers in HomeScreen returns an int computed as (rand.nextInt(2) + 1) * 10000 + rand.nextInt(10000), which always gives a five-digit number starting with 1 or 2. The link dialog URL ends in that number, and HomeScreenTest checks it with the pattern [12]\d{4}. It also takes the room_id extra as the last five characters of the URL. I plan to return a BigInteger built from 128 random bits of the existing SecureRandom. That is far more room than widening the int or long range would give. Callers that use the return value probably just concatenate it into the URL and intent extra, but each one still needs a look now that it is no longer an int.

A 128-bit value prints with at most 39 digits. Leading zero bits make it shorter, but fewer than 30 digits is very unlikely, so the tests should match \d{30,39}. The test cannot slice a fixed five characters anymore. It should take everything after the last '/' and assert that this equals the room_id extra passed to ConnectToWebActivity. The same pattern change is needed in WebCallTest.